The country-selection and match screens draw national flags, but everything behind them is named as if it were a car: the sprites, the small strip image, the chosen-frame indices and the loader. Anyone reading the opponent-country menu, the select screen or the in-match HUD has to work out that "car" means "flag", and the comments about flags contradict the code beside them. I want these names to say flag, with exactly the same behaviour on every screen, so the country-picking logic is readable and safe to change later.

The opponent-country menu in CountryMenu draws a strip image, MainCanvas.carSmallImage, with a red rectangle over the current pick, plus a larger framed sprite, carSprite2, showing that pick. Moving right adds a quarter of the strip width to scrollOffset and advances scrollFrame. Moving left subtracts the quarter and steps the frame back. The draw code wraps the offset when it passes three quarters of the width or drops below zero, so four countries cycle. On confirm, scrollFrame is stored as game.carFrame2, and the versus view then draws carSprite1 with carFrame1 and carSprite2 with carFrame2. The comments here already talk about flags and countries. Only the identifiers say car.

The cause is naming alone: the art shows flags, but the fields, the loader loadCarSprites, and the local width and height variables were all named after cars. Nothing is broken at runtime. The cost is that every reader has to translate. That matters most in the wrap arithmetic, where "car width * 3 / 4" reads as nonsense next to a comment about four countries.

I could add a comment at each use, or wrap the car names behind flag-named accessors. Both keep two vocabularies alive and add indirection to a codebase that reads static fields directly everywhere. A straight rename of the fields on MainCanvas, namely the two large sprites, the two small sprites, the small and large images, and the two frame indices, together with the loader method and its locals, is mechanical. It leaves every expression's arithmetic untouched. I will keep the resource path "/res/item/drawble/carsprite.png" as it is. Renaming the asset would pull in packaging and resource changes for no behavioural gain.

The rename is not confined to this class. MainCanvas declares and loads the fields. CountrySelectScreen draws the strip and carSprite1. The match paint code uses the small sprites for the HUD corners, positions the serve indicator from carSmallSprite1's width, and uses the large sprites for the end-of-round display. Each of those has to move in step, or the build fails. I still need to search the rest of the project for any remaining car references, for example wherever carFrame1 is assigned from the first selection screen and wherever the second small sprite is constructed. A compile is the real check here: a missed reference will not build.

I have to watch for slips that change meaning while renaming. Some expressions mix sprite1 and sprite2 on purpose. The opponent-menu positioning centres carSprite2 using carSprite1's width, and the versus view places sprite2 using sprite1's height. Those pairings have to survive exactly, just with the new names. There is also one mixed access pattern: the small image is static but is assigned through this in the loader. I will keep that form rather than tidy it in the same pass, so the change stays purely a rename. The quarter-width step and the three-quarter wrap must keep the same operands, so the frame and offset stay in lockstep.

For testing, the behaviour should be identical before and after. On a device or emulator I will step right and left through all four countries and check that the red box and the framed flag wrap together at both ends. I will confirm a pick and check that the versus screen shows the player's flag above "VS" and the opponent's below. Then I will start a match and check that the HUD corner flags, the serve marker beside them, and the round-end flags all match the chosen countries.